The comparison method in Alignment orders objects by their x coordinate in player-point space, but its local variables are called mySPeed and theirSpeed. That suggests it sorts by speed, which it does not. The names should say what is actually being compared, so that readers of the ordering logic are not misled.

In compareTo, Alignment casts the argument to Alignment and reads both locations through getLocation(new PlayerPoint()). It truncates getX() to int and returns the difference. The result is an ascending order by x position. The two locals are still called mySPeed and theirSpeed, probably left over from an earlier idea or a copy. Anyone reasoning about sort order gets the wrong picture from them. I'll rename them myX and theirX and change nothing else. The casts, the catch of DoesNotExistException that logs through MentalRep, the return of 0 on failure, and the subtraction all stay as they are. Ordering therefore does not change.

I'm not rewriting the method with Integer.compare. Subtracting int-truncated coordinates is unlikely to overflow, and changing behaviour is out of scope here. A similar naming cleanup goes into ActivePlayer, where a listener parameter becomes runningSide. No test needs to change, though an existing ordering test by x would confirm nothing shifted.